In the article list, tapping "hug" or "add to attention" updates the count and state on screen right away. A success message is then shown even when the network request failed, so users believe the action stuck when it did not. Recycled rows whose article has no valid avatar URL keep showing the previous row's avatar. Opening a dialog crashes when the hosting activity has no parent activity. A failed hug or attention should be rolled back with a network error message, rows without avatars should show no image, and dialogs should open in either kind of host.

Right now the hug click handler sets the article's hug state and count optimistically. It then starts a thread that calls NetUtil.get for the add-hug URL, swallows any exception, and posts to addHugHandler from the click thread right after starting the worker, so the handler fires whether or not the request worked. The attention path has the same flaw: addToCollectHandler is signalled after the try/catch no matter what happened. NetUtil.get probably returns an empty or non-JSON answer on failure rather than throwing, so just moving the signal inside the try is not enough.

My fix is to parse the response with new JSONObject inside the try. An empty or garbage body then throws, and only a parseable response reaches the success handler message. In the catch I roll back on the UI thread via secretBrowse.runOnUiThread. For hugs that means setting hug_status back to 0 and decrementing hug_num. For attention it means attention_status to 0 and decrementing attention_num. After that I call notifyDataSetChanged and show a toast with R.string.err_network. The toast needs that string resource to exist, which I still need to check. I could inspect response fields for a server-side error code, but I don't know the response schema, so treating "parses as JSON" as success is the conservative choice here. One edge case is the user tapping again during the request. The unhug branch already decrements, so a late rollback could double-decrement. I accept that for now, but it is worth noting.

The avatar bug is a view-recycling issue. setImageURI runs only when the avatar starts with "http", so a reused holder keeps the old image. Adding an else branch that clears it with setImageDrawable(null) fixes that. For showDialog, getContext().getParent() is null when the activity is not hosted inside another one, and passing null to Dialog crashes. I fall back to getContext() itself. That assumes getContext() returns an Activity, which its use of getParent() suggests.

Tests should cover the following. A failing or empty NetUtil.get response restores the hug and attention state and count and shows the error toast without the success message. A valid JSON response sends exactly one handler message. A row bound with a null or non-http avatar after a row with an avatar shows no image. showDialog works with and without a parent activity.